The settings screen fills its app-version label through an opaque utility call, `g_2.C()`, whose meaning is unclear. The same cryptic helper names appear in several other places. The code should call the library's real, readable utility entry points so that maintainers can tell what value is shown and trust it.

In `NCheckedFragment`, the settings screen sets the privacy, terms and title labels from `LocaleResources`. The version line is `tvAppVersion.text = "" + g_2.C()`, imported from `com.blankj.utilcode.util`. The name `g_2` says nothing. Other places use the same helper: `TrackingConfig` takes its `userAgent` default from it, and `DeviceInfoProvider` calls `g_2.C()` too. In those spots `g_2.C()` lines up with the app version name and `g_2.l()` with the package name. I'll point this fragment at `AppUtils.getAppVersionName()` and switch the import to `AppUtils`. The label keeps its `"" +` concatenation, so it still shows a plain string.

I could wrap the call in a local helper, but calling `AppUtils` directly matches how the other files are being updated and keeps one vocabulary across the codebase. Once every caller is migrated, the `g_2`, `a0_2` and `k0_2` references should be gone; I still need to grep the remaining files. A simple check is that the settings screen shows the same version string as `PackageManager` reports for the app.